GridFragment's onCreateOptionsMenu signature spells out com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuInflater in full across three lines. That makes it noisy and harder to read than the rest of the file. It should read cleanly while behaving exactly as before. This is part of a wider readability tidy-up.

Today onCreateOptionsMenu in GridFragment names both parameter types by their full ActionBarSherlock package paths, so the signature wraps over several lines. It behaves the same as it would with short names. The file already imports SherlockFragment and SherlockFragmentActivity from that library. The long names are only clutter. I'll import Menu and MenuInflater from com.actionbarsherlock.view and collapse the signature onto one line. The body stays the same: the super call and inflating ResourceIds.toggleMenu.

The one risk is a name clash. If the file also imports android.view.Menu or android.view.MenuInflater, or uses them elsewhere, the simple names become ambiguous, or the override silently binds to the wrong type. The imports around the android.widget ones still need a look. I'll keep the @Override annotation so the compiler confirms the method still overrides SherlockFragment's version. No behaviour changes, so a compile check is enough.